Our binding classes, ShareCustomResultBinding among them, get their data binding component from an unclear helper, fL.IconCompatParcelizer(). It is hard to tell what that helper returns. The static bind should use the library's standard default component, so the code reads plainly and any binding adapters set as the default are picked up.

Right now ShareCustomResultBinding.bind(View) casts the result of ViewDataBinding.bind(...) and passes it fL.IconCompatParcelizer(), an opaque helper from app.transfer, along with the view and R.layout.share_custom_result. From here I can't tell what that helper returns. The androidx data binding library already offers DataBindingUtil.getDefaultComponent() for exactly this argument. I'll swap the helper for that call and import DataBindingUtil in place of fL. The cast, the layout id and the abstract setViewModel stay as they are.

This isn't a one-off. HomeFragmentBinding, PointsTransferBinding, RecordFragmentBindingBase's inflateInternal call, AccountLinkEditFragmentBinding and others use the same pattern, so I'll change them all together. Then no binding depends on fL, and I still need to check whether anything else calls it. The behaviour risk is whether fL returned something other than the default component, probably null or the same object. A test should bind a view inflated from share_custom_result and check that the returned ShareCustomResultBinding is non-null and has its fields populated.